The native feed ad binder does not compile cleanly. It imports two different classes named `R` and pulls resources and screen sizes from helpers that the rest of the app is moving away from. The other ad views (banner, feed, native feed, the ad launcher, the circle line view) are switching to the shared screen helper in the same pass. This binder needs to match them, so the project builds and every ad surface gets resources and screen sizes the same way. Ad templates must inflate, find their tagged views and size video slots exactly as they do today.

Right now `NativeFeedBinder` gets every string and inflater context through `AppResources.instance`. That covers the tag lookups for title, source, description, icon, call-to-action, logo, dislike, main image, video, group content and group images. It also covers the template lookup in `ensureTemplate` and the `LayoutInflater.from(...)` calls that inflate the template and the `qfq_ad_tt_video` container. For sizing the dynamically created video container, it calls `ScreenMetrics.getScreenWidth` and `ScreenMetrics.dpToPx` with a 76dp margin, then uses half the resulting width as the height. The import block has both `dati.vitalitydt.happy.R` and `adsdk.feed.core.R` as single-type imports. Java rejects two single-type imports with the same simple name, so this file cannot compile as it stands.

There are two needs behind the change. The first is the `R` clash. I keep `dati.vitalitydt.happy.R` and drop the other import. Every reference here uses `R.string.qfq_tag_gm_native_*` and `R.layout.qfq_ad_tt_video`. I should confirm those resources resolve through the app's `R`, which is probably true if the feed library's resources are merged into it. The second need is consistency. The banner view, feed view, native feed view, ad launcher and circle line view are all moving from `ScreenMetrics` to `app.helpers.ScreenUtils`, with the same `getScreenWidth(Context)` and `dpToPx(Context, float)` signatures. This binder should follow, so one screen helper serves every ad surface.

For the application context, I replace `AppResources.instance` with `MainApplication.getInstance()`. I considered resolving tag strings through `activity` or `container.getContext()`, since both are at hand in these methods. That would change which resources object answers the lookups and which theme the inflated templates pick up. It would also touch `ensureTemplate`, where the inflation context matters. Using the application singleton keeps the behaviour identical: the same application-level resources and the same application context for inflation as before. I'm doing a straight substitution here, not a redesign. I still need to check that `MainApplication.getInstance()` is set before any ad binding can run. `AppResources.instance` was a field access, and the new accessor must not return null during early splash or feed loads.

There are a few edge cases. The existing null checks on `groupContent`, `video` and `mainImageContainer` stay as they are. So do the unguarded places: `template` in the visibility path and `groupContent` in the group binder when the type is `qfq_tag_gm_native_type_all`. The change doesn't widen or narrow any of them. Resource IDs passed as `adType`/`adType2` are still resolved with `getString`, so any caller passing a non-string ID fails the same way as before. The video sizing arithmetic is unchanged apart from the helper's name. The result depends on `ScreenUtils.dpToPx` rounding the same way `ScreenMetrics.dpToPx` did, and I should compare the two implementations.

Other work has to land with this. Every other `ScreenMetrics` user has to move in the same change, and so does every other `AppResources.instance` user if that class is being retired. I should search the project for both so nothing is left pointing at the old helpers. `app.util2.ScreenSecurity` and `app.util2.FeatureFlags` remain imported elsewhere, so the `app.util2` package itself isn't going away.

For testing, the first thing to pin down is that the module compiles with a single `R`. Beyond that, an instrumented test should inflate a template via `ensureTemplate` into a `FrameLayout`. It should check that the type-all tag is preferred when present, that the tagged child views are found for the image, video and group binders, and that a missing video container is created with a width of screen width minus 76dp and a height of half that width. A small unit check that `ScreenUtils.dpToPx` matches the old conversion for values like 5, 6, 0.5 and 76 would catch silent sizing drift across all the ad views.